The composable lambdas in ComposeBlockRenderer, and similar invokers elsewhere, treat their composer argument as the unclear type `eo2`. That hides what the object is. It makes the code hard to read next to ordinary Compose code and easy to misuse. Every place that receives the composer should declare it as the standard Compose runtime `Composer`, the type readers and tooling already know. Each case's behaviour must stay exactly as it is: the changed-flag handling, skipping and the calls made. Only the declared type should become clearer and consistent across the affected files.

Today every branch of the `kind` switch in ComposeBlockRenderer that uses a composer does the same thing. It casts `p1` to `eo2` and binds it to a local named `composer`. Most branches then cast that same object again to `wr5` as `composerImpl` for implementation-level calls, while checks such as `g(booleanValue)` and `f(it)` go through an inline `((wr5) composer)` cast. The local `composer` is also passed on as an argument, for example to `hcb.j0(composer, R.string.vb_play)`, `f9h.m0(composer)`, `ci2.a(..., composer, 6)` and `qhf.d.invoke(composer, changed)`. The name `eo2` says nothing about the object. A reader has to guess that it is probably the Compose `Composer` interface.

My plan is narrow. I will import `androidx.compose.runtime.Composer` and use it as the declared and cast type of that local in every case where it appears: 0 through 23, 25 and 27. The `wr5` casts stay. They are where the implementation-specific methods come from, and this work is about naming the public-facing type, not about changing how the implementation is reached. I could also fold the `wr5` cast into the first cast, or drop the `Composer` local and keep only `composerImpl`. But then the arguments handed to other composables would be typed as the implementation, which works against the goal. Keeping both locals also leaves the skip logic and changed-bit arithmetic untouched, including the `(changed & 0x51) != 16` test and the fill of the `0xe` slot.

The edge I have to check is type compatibility. The cast to `Composer` only works if the runtime object passed as `p1` implements `Composer`. I believe `eo2` is that interface and `wr5` its implementation, but I will confirm this before relying on it. The bigger risk is at compile time. Each callee that now receives `composer`, such as `hcb.j0`, `f9h.m0`, `ci2.a` and the `invoke` calls on `qhf.d` and `akf.a`, must accept a `Composer` parameter, or something it widens to. If any of them is still declared to take `eo2`, the call stops compiling, and I need to bring those signatures in line.

Cases that do not touch the composer, like 24 and the measure case 26, need nothing. Cases 10 and 14 to 18 and 21 read `p0` as an item, boolean or string before the composer. They only change in the declared composer type and keep their `((wr5) composer).g/f` checks.

The same pattern needs the same treatment elsewhere, or the codebase ends up half converted. That covers LogLambda, FtueIosContentLambda, StyledLabelComposable, ContentInvoker, ComposableInvoker2, ThemedComposableCall, RecomposingLambda, FlaggedComposableContent, ComposeBlockLambda, CapturedCallLambda, HeaderCardContent, ImageOverlayLambda (where the cast is inline in the `renderCoverImage` call) and TextCharRenderer. In each one the cast of the incoming object changes to `Composer`, and the surrounding flag handling such as `gr1.O(...)` stays as it is. Any helper they call with the composer must also accept `Composer`.

For testing, the main guard is that the project compiles with no remaining `eo2` casts where a composer is received. Behaviourally, a test should run a few representative cases with a real composition, such as a skip-eligible case like 4, a boolean-slot case like 14 and the pass-zero case 25. It should confirm they produce the same output, and that skipping happens under the same changed bits as before. It is also worth pinning that passing a non-composer object still fails at the cast, now against `Composer`, rather than getting further into the body.